The saved addresses screen (SavedAddressesRedesignFragment) no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the message view contract, the address model, the addresses adapter's click parameter, and the view IDs in its layouts for the toolbar, the list, the empty-state button and the loading shimmer. The screen should compile again and work exactly as before. That means the toolbar, the address list with swipe-to-delete, the empty state's add action, and the shimmer that starts while loading and stops when loading ends.

The fragment reaches its views through FragmentSavedAddressesBinding. It uses toolbarTitle as the Compose host for AppToolbar and for the toolbar insets. It uses addresses as the RecyclerView, which gets the adapter, a vertical LinearLayoutManager, the ItemTouchHelper with SwipeToDeleteCallback, and the list insets. It wires emptyState.addButton to onAddClick. For loading, it shows or hides shimmer.root and calls c() and d() on shimmer.shimmerView. What c() and d() do is unclear from their names. The branches they sit in show the intent: start the shimmer while loading, stop it otherwise. It also imports MessageView from the message package and GeoAddress from the domain model package, and it builds AddressesAdapter with onActionClick.

None of these names match the current project any more, so the file has to follow them. I'll point the imports at messages.MessageView and at app.model.Address. I'll bring Address in under the alias GeoAddress so the rest of the fragment and its existing signatures, such as the dialog callback that receives an address, stay untouched. The alternative is renaming every use of the type inside the fragment, which means more churn for no gain.

The adapter is now built with onClick = ::openDialog. The view references become composeView, addressList, emptyState.button and shimmer.content. The shimmer calls become startShimmer() and stopShimmer(), which states the loading behaviour plainly instead of leaning on the unclear c()/d(). Nearby screens such as the cart delivery and messages fragments are moving to new binding names and module paths in the same way, so this keeps the codebase consistent.

Two edge cases need care. Every reference to the list has to be renamed, including the one passed to attachToRecyclerView, or the fragment will not compile. The inset appliers also have to land on the same views as before: toolbar insets on the Compose host, list insets on the list, and root insets on emptyState.root. I still need to confirm that the layout XML really uses these IDs. I also need to check that the adapter's parameter is really named onClick, and that app.model.Address has the fields this screen and EditAddressesDialog read.

For tests, the first bar is that the fragment compiles. Beyond that, a UI test should check three things. Toggling loading starts the shimmer and shows its root, then stops it and hides the root. Tapping the empty-state button reaches onAddClick. Swiping an item in the list triggers the delete callback.